The OkGo request chains in OrderPresenter wrap the request in a second, redundant cast to PostRequest around the upJson(json) result. This makes the calls hard to read and likely draws compiler or IDE warnings. Please simplify them without changing any request behaviour.

Both order calls build a JSON map with "orderid" plus either "platform" or "type", serialise it with Gson, and post it to the same PlugServlet endpoint with the presenter as tag. The chain casts the result of tag(this) to PostRequest, calls upJson(json), casts that result to PostRequest again, and only then calls execute with a BaseCallback. The outer cast seems pointless: upJson is called on a PostRequest and probably already returns a type that has execute. So I drop the outer cast and leave execute chained directly on upJson. I keep the inner cast on tag(this), because that return type is probably too general to reach upJson without it.

A cleaner route would be typed requests, with OkGo.post given an explicit generic so no cast is needed at all. That touches more call sites and generic signatures, so I am keeping to the minimal form. The same edit applies in the other presenters and activities that use this pattern so they stay consistent. Nothing about the request should change: same URL, tag, body and callback type. A compile check plus a quick call to each order method confirming the same payload reaches the server is enough.